Turning off "upload over mobile network" in the settings screen does not do what it promises. If a video upload is running on a mobile connection and the user flips the switch off, the upload keeps going and keeps using mobile data. What should happen is that switching the option off while on a mobile network pauses any upload in progress right away. This matters because the user turns the switch off precisely to stop spending mobile data. The behaviour should also be covered by a test so it doesn't quietly break again.

In SetupActivity, the toggle handler for network_upload_layout saves the new value through config.setEnableUploadMobileNetwork(ischecked). It then looks up a network type with DeviceUtils.getNetworkType, and if the switch is now off and that value equals "MOBILE" ignoring case, it logs "upload_switch close and pause all tasks" and calls VideoUploadService.startAllTasks. The log message says the tasks get paused, but the call starts them. Even when the branch runs, it does the opposite of its intent.

There is a second problem I suspect. getNetworkType probably does not return the literal name "MOBILE"; it likely returns some other classification of the connection, so the comparison may never match and the branch may never run at all. I still need to confirm what each DeviceUtils helper returns. The safer choice is to compare against the connection's type name, which on a device is "MOBILE" for cellular. That means calling getNetworkTypeName. I'm keeping the existing condition and its case-insensitive comparison rather than inventing a new network check, because the comment and the log already describe the intended rule and only the inputs and action are wrong. For the action, VideoUploadService.stopUpload is the existing entry point that pauses work in progress. I'll check that it leaves tasks paused and resumable, not discarded, since the settings handler should only pause.

Switching the option on, or switching it off while on Wi-Fi, must still just save the config and leave running uploads alone. The condition stays gated on !ischecked and a mobile type name, so that part holds.

The test has to reproduce a real upload that is under way on a mobile network. In SettingsTest I'll enable the upload feature with AppConfig.getInstance().setUploadVideoSwitch("1") and turn on mobile uploads in Config. Then I'll make the ConnectivityManager shadow report a connected TYPE_MOBILE NetworkInfo. Robolectric's ShadowNetworkInfo does not fill in the type name the way a device does, so I'll set mTypeName to "MOBILE" through ReflectionHelpers. Otherwise the test would pass or fail for the wrong reason.

To keep the task in STATUS_UPLOADING long enough, I'll point a WCSUploadTask holding a small temp file at a local ServerSocket that accepts connections but never answers. I'll start the task with VideoUploadService.startTaskIfAllowed and wait until its status is uploading. Next I'll open settings, assert the network_upload_layout toggle shows checked, and click it. The assertion is that the same task is now STATUS_PAUSED. This pins down both fixes at once: the branch must fire on a device-style "MOBILE" name, and it must pause rather than start. The server socket is closed with try-with-resources so the test doesn't leak a port.